Loading another page of the news feed currently puts the older results above the stories already on screen, which reads wrongly when scrolling down. Paged results should appear after the current list, and refreshed news should appear before it.

Today LoadMoreNewsLambda fetches with apId 0 and the requested page, then passes the page and response.data.data to updateNewsList. Its comment says that a page above 0 lands before the current items, and the view model's merge does exactly that. A refresh with a non-zero apId appends after the list instead. Both directions are backwards for a feed that grows downward and refreshes at the top. I am fixing the order in updateNewsList itself rather than reversing lists inside each lambda, because that one merge point serves load-more, refresh and the initial load. Here only the doc comment needs to change.

The same work has to follow the repository and model updates. fetchNewsList now takes start and end, the DTO exposes content, and NetworkResult.Error takes error. I am mapping the current values positionally: apId 0 to start and page to end. The exact meaning of those parameters still needs a look.

Tests should pin the following. With current [A, B] and fetched [C], page 2 gives [A, B, C] and apId 5 gives [C, A, B]. Page 0 with apId 0 still replaces the list. A load-more failure keeps the current list and apState.